The bid-amount parsing rule, where text that Double.parseDouble rejects counts as zero, is written out twice: inline in MakeBidActivity.isValid and as a private helper in BidOrderListAdapter. The two bid forms should share one parsing rule so they cannot drift apart.

Right now isValid in MakeBidActivity trims the bid field's text and runs Double.parseDouble inside its own try/catch, falling back to 0 on NumberFormatException. BidOrderListAdapter has a private static parseBidAmount that does the same thing. Its result is compared with <= 0 to show bid_minimum_price_validation. The comment above isValid says inputs like "." or "12,5" count as zero. If one copy changes, say to accept a comma decimal, the two screens would start to judge the same input differently.

I'll move the rule to a static parseBidAmount on Helper. isValid will call it, the adapter will use Helper.parseBidAmount, and the adapter's private copy goes away. Keeping the private method and calling it from the activity would tie the activity to an adapter's internals, so the shared utility class fits better. Behaviour should stay the same in both places. isValid still checks for empty text first, and parsing empty text still yields 0. A test should confirm that "", ".", "12,5" and "0" give 0 and that "12.5" gives 12.5.